The splash screen gets its launch advertisement view from the advertisement service through a method called `q2`. That name says nothing about what the method does, so the splash flow is hard to read and easy to misuse. The service should offer this under a clear, descriptive name, and both splash call sites should use it.

In SplashActivity there are two places that fetch the ad view by calling `advertisementService.q2(this)`. One is in the branch where `guideConfig` is empty and `isReady` is true. The other is in the branch where the guide frequency is "once" and `oem_app_guide` is not yet set. In both, a non-null `IAdSplashView` leads to `setContentView(R.layout.f)` followed by `showAdSplashView`. The method's purpose is unclear from its name alone. What it actually does is build the splash ad view for an activity, so I'm renaming it `createSplashView`. Both call sites will keep the same argument and the same null handling. I'm not adding a new method beside the old one, because that would leave two names for the same behaviour.

The rename also has to happen in the advertisement service interface and in every class that implements it. Those files still need a look, along with any other callers of `q2`. This is a pure rename, so there is no new behaviour for a test to cover. A compile check plus the existing splash tests should be enough to confirm that the ad still shows in both branches.